ChangePinPresenterFactory, like the other presenter and view-model factories, is typed against an unclear interface, a_2 from the f.a package, not the standard javax.inject provider interface. Code that holds ordinary javax.inject providers cannot hand them to the factory, and it cannot treat the factory as one. The factory should accept and act as a standard provider. Its behaviour must stay the same: a fresh presenter on every request.

Right now ChangePinPresenterFactory implements a_2<ChangePinPresenter> and stores two a_2 fields, one for Context and one for SettingsNetworkConnection. Its get() calls newInstance with contextProvider.get() and repositoryProvider.get(), so every call builds a new presenter and asks both providers again. Nothing is cached. The static create mirrors the constructor. The trouble is only the type. a_2 is an unclear name, and anything wired with ordinary javax.inject providers cannot pass them in or receive this factory as one. Since the code only ever uses get() on these providers, I can swap in javax.inject.Provider directly. That beats writing adapters between the two interfaces. Adapters would add a wrapping layer at every call site and keep the unclear type alive.

I'll change the import, the implemented interface, both fields, the constructor and create, and leave get() and the non-caching behaviour alone. The type argument ChangePinPresenter stays, although several sibling factories implement the raw type. The same swap is needed across those siblings and in whatever code constructs these factories or calls create. I still need to check whether anything else depends on a_2. A test should show three things: two get() calls return distinct presenters, each call reads both providers once, and create builds a factory that behaves like the constructor.